When the app goes to the background and comes back, tapping a customer-service reply notification no longer does anything. The broadcast for that tap is lost because the screen stopped listening while it was paused. A reply notification should still reach the app after any trip to the background, since users expect that tap to take them to the reply.

BackgroundFragment keeps a static BroadcastReceiver. onCreate registers it on getContext() only while the field is null. onPause unregisters it and sets it back to null. The fragment stays alive through pause, stop, restart and resume, so onCreate does not run again, and the receiver is never registered again. The "sobot_leaverepley_notification_click" broadcast then has no listener. I could re-register in onResume, but that splits the register and unregister pairing across two lifecycle pairs. I would rather move the unregister to onDestroy so it mirrors onCreate. I keep the null-context and null-receiver guards so a second unregister does not throw, and I update the two comments that mention onPause.

The test builds MainActivity, runs pause, stop, restart and resume, sends the broadcast, idles the main looper, and asserts that consumePendingFlag() is true. The receiver now lives until destroy, so an earlier test's fragment that was never destroyed can leave the static field set. That would skip registration here. The test therefore resets the field to null through ReflectionHelpers first.